The card binding classes set their title and description text through a call on TextViewBindingAdapter whose name, `c`, is unclear and probably does not match the library's documented text setter. The cards should set text through the standard setter so the code compiles and reads plainly.

In this study card's executeBindings, the block guarded by the dirty-flag check sets privateIcon and startTest visibility. It then passes textDescriptionStr and bookName to TextViewBindingAdapter.c for textDescription and wordBooksBookTitle. The method name `c` is unclear, and I doubt the androidx data binding adapter exposes it. The adapter's known entry point for android:text is setText(TextView, CharSequence), so I will call that directly. I won't switch to TextView.setText on the view, because the adapter's setText probably skips the write when the text is unchanged, and going around it could change behaviour.

The same call appears in the other card bindings: normal, normal rect, mini test, marketplace book and section, school, school invitation, collection, and study result. Each needs the same rename, including the mboundView labels. The visibility calls and dirty-flag masks stay as they are. A test should bind a book with a name and description and check that both TextViews show them, and also cover a null description.